The record classes' persistence methods carry numbered names such as insert5/update5 on TikuListRecord and insert4, insert3 and insert2 elsewhere. This makes callers guess which suffix goes with which class. Each record should expose plain insert(Context) and update(Context) so the API reads the same everywhere.

Today TikuListRecord has insert5(Context) and update5(Context). ExamRecord, CourseDownload and SubjectRecord use the same pattern with suffixes 4, 3 and 2. The numbers say nothing about behaviour. Each method already belongs to its own class, so there is no overload clash to avoid. The plain names insert and update are enough and match across the records. I am renaming in place rather than adding plain-named wrappers over the numbered ones. Wrappers would keep two names for the same thing. The method bodies do not change: the null-context checks stay, and so do the fields each method writes.

Comments that name the old methods need updating too. The note on extraData0 says only extraData0 and extraData1 get written, and it mentions insert5. Every caller of the numbered methods has to move over, probably in activities or helpers. A project-wide search for insert5, update5 and the other suffixes should confirm none are left. A test should check that insert(null) still returns null and update(null) does nothing.